The cheque screens work out the latest year their date pickers offer by repeating the same inline expression at every picker: the current Persian year, parsed from a formatted date, plus one. There are two such pickers on the cheque status screen and three on the submit-cheque screen. The computation should live in one shared place so every picker shows the same range and any fix only has to be made once.

Right now each date field's click listener calls showDatePickerDialog with a minimum of 1387 and a maximum built inline. The inline code formats new Date() with DateFormatter in its Persian mode, takes the first four characters, parses them as an integer and adds one. ChequeInfoActivity does this for fromDateView and toDateView, and SubmitChequeActivity does it for three fields. It is pure duplication. Both screens already extend BaseActivity, and showDatePickerDialog lives there, so the natural home is a protected static nextYear() in BaseActivity, next to the method whose maximum it supplies. I'm not changing the picker signature to default the maximum, because callers pass the minimum explicitly and keeping the signature avoids touching other callers.

The behaviour must stay exactly the same. It still relies on the formatted string starting with a four-digit year, which is worth checking. Once the expression moves, ChequeInfoActivity no longer needs its DateFormatter and java.util.Date imports, and BaseActivity gains them. A test should pin nextYear() to the current Persian year plus one, so that each picker's upper bound stays the same as before.